EcfDocument holds every field of an e-CF invoice: type, e-NCF, sequence expiry, issue date, issuer, buyer, lines, the taxed, exempt and ITBIS totals, grand total, reference and tip. Kotlin code that builds the e-CF XML cannot read them through property syntax. The class should expose read access to each of these values so the document can be serialized without reaching into its internals.

Today EcfDocument only stores its fields and prints them in toString. It has no accessors, so Kotlin callers such as an XML builder cannot write doc.encf or doc.totalMinor. The fix that fits is plain final getters following the Kotlin data-class convention: getType, getEncf, getSeqExpiry, getIssueDate, getEmisor, getComprador, getLines, the minor-unit getters for the totals, getRef and getTipMinor. Kotlin maps each getX onto a property named x. The same accessors are going onto EcfParty (rnc, name, address) and EcfRef (encfModified, dateModified, modificationCode), so the whole document tree can be walked.

The lines field is probably not declared with a usable generic type, so getLines casts it to java.util.List<EcfLine>. That gives Kotlin a typed list instead of a raw one, which matters when it iterates over EcfLine. getRef may return null for documents that modify nothing. Each getter returns the field as it is, with no copying or defaulting. A test should build a document and check that every getter returns the value passed in, including a null ref and an empty lines list. It should also check that the amounts stay in minor units and are not converted.